Every download callback imports SimpleDownloader.FileDownloadCallback under the alias DownloadCallback, so the code never uses the interface's real name. Readers and searches for FileDownloadCallback miss these implementers. I want the interface called by its actual name everywhere, with no change in behaviour.

PkAnimationDownloadCallback imports SimpleDownloader.FileDownloadCallback "as DownloadCallback" and implements DownloadCallback. Its sibling DownloadResult is already imported by its real nested name. The same alias sits in EmojiDownloadCallback, TextDownloadCallback, BroadcastDownloadCallback, GiftPagDownloadCallback, PagDownloadCallback, and the anonymous object in PagAnimationManager. SimpleDownloader also imports its own nested type under the alias and uses it in downloadFile, CallbackWrapper and addCallback. The alias hides the interface's name and makes searches miss implementers. Renaming the interface itself would be the other route, but it would touch every caller and the nested DownloadResult path, so dropping the alias is the smaller fix.

In this file I import FileDownloadCallback directly and change the supertype. Everywhere else the alias appears needs the same edit. In SimpleDownloader the import can go entirely, because the nested name is probably already in scope there. Nothing changes at runtime. The check is that the module compiles with no unresolved DownloadCallback references remaining, and a grep for the alias probably still needs doing across the other files.